The binding base class has renamed its hooks. The parent-prototype name override is now `getPrototypeName`, and the context passed to `ObjectBinding.getOrBind` now comes from `getBrowser()`. HTMLObjectElementBinding still uses the old names, so it no longer matches the base class. It has to be brought in line so it compiles and keeps exposing `form` and its `HTMLElement` parent as before.

Today HTMLObjectElementBinding overrides `getParentName`, returning "HTMLElement", and its `getForm` helper wraps the owning form through `ObjectBinding.getOrBind(res, getObjectBinding())`. The other element bindings are moving together to `getPrototypeName` and `getBrowser()`, so this file has to follow. If I renamed only one of the two, the `@Override` on the old name would fail to compile, or the form lookup would call a method that is going away. I'm doing straight renames and not adding a compatibility shim on the base class, because every sibling binding changes the same way. Keeping two names around would only invite drift.

Behaviour should stay the same. The prototype is still "HTMLElement". A null or non-DOMObject form still gives Java null, and any other form is still wrapped and resolved. I should still check whether this file also overrides a member-registration hook that the others now call `defineMembers`. A test should confirm that a script sees `form` as the bound form object, or as null when there is no form, and that the prototype chain still reaches HTMLElement.